Some members of EditArticleCollectionActivity cannot be reached from code outside the class. The view binding (`mBinding`) and the chosen cover URL (`coverUrl`) are private. Other code in the project needs to read and set them directly, for example to check the selected cover or drive the layout. They should be opened up without changing the activity's behaviour.

Right now `mBinding` is a private lateinit binding and `coverUrl` is a private var that starts as an empty string. Nothing outside the activity can touch either one. The companion changes follow the same idea: private properties in adapters and fragments become public, and UI model fields get @JvmField. So the goal is probably direct access from other code, maybe Java or tests. The smallest step is to drop the `private` modifier and keep everything else as it is: the lateinit, the types, and the empty-string default. I considered adding accessor methods or a narrower wrapper, but that would be inconsistent with how the sibling classes are being handled.

There is one edge case. `mBinding` stays lateinit, so any outside caller that reads it before onCreate assigns it will get an uninitialized-property exception. Callers should only use it after the activity is created. Other private members such as `articleInfo` and `tags` keep their private visibility. A test should confirm that external code can read `coverUrl` as an empty string at first and can assign it, and that it can reach `mBinding` once the activity has been created.